The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c`. These opaque helper names do not tell a reader what each call does, and they hide whether a missing or mistyped view fails loudly. The binders should call the helpers by descriptive names, so the lookup and cast behaviour is clear and the code is easy to maintain.

In `LivBroadcastRecordFragment_ViewBinding`, the constructor fills `live_record_fragment_root` (a FrameLayout at `rlt_liv_record_fragment_root`) and `live_record_recycler` (a RecyclerView) through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. From that signature, `b` is the find-required-view-and-cast helper. So I am renaming the calls to `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are. Other binders use `Utils.a` and `Utils.c` for the two-step path of finding a view and then casting it. Those become `findRequiredView` and `castView`. I am doing a rename rather than adding wrapper aliases because one clear name per helper beats keeping both spellings alive.

This only works if `Utils` actually exposes the descriptive names with the same signatures. That probably means renaming the methods in `Utils` itself, which still needs a look. After that, every `_ViewBinding` class must move over together, or the build breaks. A compile of the whole project checks most of this. A binding test that inflates this fragment's layout and asserts that both fields are non-null and of the right type would pin the behaviour down.